NotifyListenerBlock, the coroutine block that hands $appConfigs to $appConfigListener, still casts its scope argument to the unclear type nmp. It also unwraps the resumption result through new_.c. Nobody reading it can tell what either does. It should use the standard CoroutineScope and the standard result check, matching the other coroutine blocks in this package, so it reads and behaves predictably.

At present invoke casts its first argument to nmp before passing it to create. invokeSuspend calls new_.c(obj) both on the first run (label 0) and in the default branch, so it can fail or propagate a failed result before doing anything else. Judging from how every SuspendLambda in this package uses them, nmp is the coroutine scope type and new_.c is the throw-on-failure check on the incoming result. They are probably just opaque names for those roles. I plan to cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure, adding both imports. This is a rename of intent only. Nothing else changes: the label-0 path that sets the label before notifying, the default path, and the Unit return all stay as they are.

I'll make the same swap in the sibling blocks at the same time: BroadcastReceivedCoroutine, BroadcastSyncCoroutine, RunListenerContinuation, FlagUpdateScopeContinuation, LockedUsageAwaitTask and UiDataLoadTask. FlagUpdateScopeContinuation also casts its saved scope for nht.j, so that cast changes too. Otherwise the files disagree about the scope type, and a caller passing a real CoroutineScope would hit a ClassCastException in whichever file still casts to nmp.

A test should pin down two things. First, invoking the block with a CoroutineScope notifies the listener exactly once with the given map. Second, resuming with a failed result rethrows that exception rather than notifying.